Connecting to a camera's Wi-Fi fails in two ways. If the encryption type string is not recognised, building the configuration crashes with an IndexOutOfBoundsException. WEP networks get the wrong key-management setting, so they probably cannot connect. An unrecognised type should produce a configuration without crashing. WEP networks should get the key management that WEP expects, so the camera connection works.

Right now keyMgmType comes from getkeyMgmtType(encrypt). For an unknown encrypt string it is -1, which falls into the final else branch. After that, allowedKeyManagement.set(keyMgmType) is called with -1, and the BitSet throws IndexOutOfBoundsException. The WEP branch is picked when the value equals KeyMgmt.IEEE8021X, and that same value is then set as the key management. WEP needs KeyMgmt.NONE plus the wepKeys and the SHARED auth algorithm. Setting IEEE8021X asks for 802.1X/EAP, which is why WEP probably never connects.

I could change getkeyMgmtType to return something else for WEP or for unknown types, but other callers may depend on what it returns now, and that still needs checking. So I keep the fix local. Inside the WEP branch, once the type has chosen that path, I reassign keyMgmType to NONE. Then I call allowedKeyManagement.set only when the value is non-negative, which covers -1 and any other negative value. An unknown type ends up with key management left unset instead of crashing. I also update the comment so it no longer says this throws. Tests should check three things: a WEP configuration has only the NONE bit plus SHARED auth, an unknown encrypt builds without an exception and with an empty allowedKeyManagement, and open networks still get NONE.